On the product detail screen for a sale line, discount and price edits made after a supervisor authorises them do not reliably reach the line. With Tea (10.00) and Bread (3.50) on a sale, 20% off typed on Tea after authorisation should apply to Tea. A new price of 6 typed after authorisation should apply too, and Bread should keep its price. The price and gift areas also do nothing when tapped. A gift line split from a product stays tied to the original's batch. The "can/cannot be gift" label lands on the wrong view.

When the fragment opens a line, it takes `manualDiscount` and `manualDiacountType` from the product but leaves `amount` at zero. `discount` also starts at zero. If `discount` is a rate where hundred means full price, which is probably how the rest of the fragment reads it, then a line that was never discounted starts out looking like 100% off. A price or amount mode would then build from a zero `amount` instead of the stored manual discount. So I make `discount` start at `NumUtil.hundred` and make `amount` mirror `product.manualDiscount` on load. The reloaded state then matches what was saved, and the value the user types after the auth dialog is the one written back. I still need to check the confirm path to make sure it reads these fields and nothing stale.

The layout now names its views: `gift_tv` is the gift quantity field and `subtotal_tv` is an EditText. The text that says whether the item can be a gift therefore belongs on `giftTitleTv`, not `giftTv`. Writing it on `giftTv` would put a label into the quantity input. `currentPriceV` and `giftV` need this fragment as click listener, the same way `discountV` has it. Otherwise tapping them never reaches `onClick`. The price case in `onClick` should go through the same auth step as the discount case, and I need to confirm it does.

The gift line is a `deepCopy` of the product, so it inherits the main line's `batchAddUid`. The sale would then treat it as part of the same batch. Clearing the uid lets the sale give it a fresh one, as it does for any new line. A test should open Tea from the main screen and tap discount. The cashier's own password should fail with the no-auth toast, and the supervisor should then pass. After deleting the shown rate and typing 20, Tea should carry the discount. Reopening Tea, authorising and typing 6 should set Tea's price to 6. Bread's price should stay unchanged.